The Parse callbacks in the chat code are still written against the old SDK, where FindCallback and GetCallback are classes typed as raw ParseObject. After moving to the newer Parse SDK with registered model subclasses and a configurable server, these callbacks need to work with the typed conversation results.

Today ConversationFindCallback extends FindCallback<ParseObject>. Its done method takes a List<ParseObject> and hides ChatActivity.chatProgressBar before checking for an error. In the newer SDK FindCallback is an interface with a type parameter, so extending it no longer compiles. The app now registers Conversation as a ParseObject subclass, so the query that feeds this callback probably returns Conversation and expects a FindCallback<Conversation>. I will make the class implement FindCallback<Conversation> and change done to take List<Conversation>. Any casts from ParseObject to Conversation further down the body then become redundant, and I should check whether any remain.

The other callbacks change the same way, from raw GetCallback classes to the typed interface (Conversation, Message, ParseUser). The query that creates this callback probably has to be typed as ParseQuery<Conversation>, and that still needs a look. The progress bar should still hide on both paths. A test should confirm it hides on both the error and success paths, and that only the first match in the list is used.